The voice keyboard capsule code still refers to the old names for the dictation state, the dictation and ask phase enums, and their partial-text and trailing-button fields. The state model has been renamed around it, so this file no longer lines up with it. The remote config is also read through an unclear handle, and the fallback space-hold glow config is built with an unreadable argument list. The capsule should use the current state types and the named remote config source, with no change in behaviour. This matters so the code builds and stays readable.

VoiceCapsule takes a DictateState and a TalteVoState. From their phases it works out several flags. active is true when either phase isActive. recording is 1 when the dictate phase is DictatePhase.Recording or the ask phase is AskPhase.Recording. working follows the same rule for Working. askActive is true when the ask phase is active or is AskPhase.Working. selecting is true when the ask phase is AskPhase.Selecting. Further down, the trailing flag comes from hasTrailingButton, and the partial text comes from partialText, on whichever of the two states is active. The idle ring draws only when both phases are Idle, nothing is selecting, and the capsule is not pressed.

The state types have moved to new names. The dictation state is now DictateUiState. DictatePhase becomes VoiceInputState and AskPhase becomes RecordingState. hasTrailingButton becomes liveCaptionActive and partialText becomes liveCaption. I want every comparison in this file to follow that mapping one for one. None of the boolean structure changes: the same negated-and tests and the same fallbacks. I will also fix the comment above the active check so it names RecordingState.Working and not the old enum. The local variable stays called trailing, since only its source field is renamed.

Remote config is read in two places. The language list builder observes it through n1.d_2.y with the composer. VoiceCapsule reads it directly with getValue. Both currently go through C.T_2.e, a name whose meaning is unclear. I will point both at app.remote.RemoteConfigStore.configReader, so they read one clearly named source. I keep the two different access styles as they are. The list builder needs to recompose when the config changes, and VoiceCapsule only needs the current value for the glow settings. Replacing one style with the other would change when things recompose, and this task is not meant to change that.

The glow fallback covers two cases: no remote config, or a config with no space-hold glow section. Today it calls RemoteSpaceHoldGlowConfig with nine null arguments around a lone false, the value 1023 and a trailing null. That is hard to read and breaks whenever the class gains a field. A no-arg RemoteSpaceHoldGlowConfig() says "all defaults" directly. I still need to check that this constructor exists. I also need to check that it gives the same defaults as the current call, including the field that is now passed false explicitly, so getEffects keeps returning the same values.

Other code has to move with this. VoiceCapsuleRecompose stores the dictate argument and passes it back into VoiceCapsule, so its field and constructor need the new type. Every caller that builds or passes a DictateState into VoiceCapsule needs a look too. So does any other code still reading partialText, hasTrailingButton, or the old phase enums. These are renames, so the compiler should find whatever I miss.

Tests should pin down that nothing changes in behaviour. They should check active, recording, working, askActive and selecting across combinations of dictate and ask phases. One case matters in particular: askActive must be true when the ask phase is Working, even though isActive is false for it. The tests should also check that the caption text and trailing flag come from the ask state when it is active and from the dictate state otherwise. The idle ring should appear only under its four combined conditions. Finally, with a null remote config, and with a config that has no glow section, the fallback glow config should produce the same effects as before.